Several identifiers in the clock app are misleading. The drawable-id table is named as if it held strings, a draw method is called drawClick, and the alarm flag reads as "playing" when it means an alarm is set. A few local names are also wrong or misspelled. Rename these so the code reads truthfully, with no change in behaviour.

ResGlob.strNumberRes is declared as int[][]. Its doc comment says each row holds one style's drawable ids, with 0 to 9 for the digits and 10 for the colon. The "str" prefix wrongly suggests strings, while the nearby table intNumSize already uses an "int" prefix, so intNumberRes fits the existing convention. Beyond that table, ShowScreen has drawClick, which draws the clock, and bPlaying, which is set once an alarm hour is given, not when sound starts, so bAlarmSet describes it better. There are also small fixes: bunde becomes bundle, webScrollView becomes styleScrollView, and updateColorChoise becomes updateStyleChoice.

These are pure renames, so every reference has to move together. That covers the MainScreen and ShowScreen draw code, the comments that mention the old names, and this test, which looks up the centre pixel for each digit and for the colon at index 10. The test's assertions stay the same and should keep checking the digit centres, the colour at the cell corner, and a black colon cell on the off blink.